The start screen's activity code is hard to read and partly misleading. Every view lookup carries a cast that the typed lookup no longer needs. The permission method is annotated with a bare API number instead of a named version. Ad callbacks take a parameter just called `i`, and several locals are used once and then dropped. The comment on the permission dialog's "Not now" button says it only dismisses the dialog, but the button also shows a toast. I want this cleaned up, in line with the other screens, without changing how the screen behaves.

Right now this activity casts every `findViewById` result to its concrete type: `LinearLayout`, `TextView`, `AdView` and `RecyclerView`. The dialog lookups in `requestStoragePermissions` are cast the same way. The project probably compiles against a recent enough SDK that `findViewById` is generic and infers the type from the assignment, so each cast is only noise. I still need to check the compile SDK so the casts can go without errors. The same holds for `dialog.findViewById`. Dropping a cast does not change the runtime type check, because the assignment still needs the view to be the declared type.

`@TargetApi(16)` is a magic number. `Build.VERSION_CODES.JELLY_BEAN` has the same value and says what it means, so it replaces the number and I import `android.os.Build`. This is the same move as in the sharing screen, where `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. Both `interstitialAd` listeners override `onAdFailedToLoad(int i)`. Renaming the parameter to `errorCode` does not touch the override signature, since Java overrides match on types and not on names, and the body never reads the value anyway. The native ad failure callback in the creations screen gets the same rename.

Some locals exist only to be passed on. These are the `LinearLayoutManager` handed to `setLayoutManager`, the `Uri` and `Intent` built just to call `startActivity`, and the `Animation` loaded just to start it on `game_ic`. I fold each into its call. The point to check is the try block in the ad-apps click listener. `Uri.parse(appUrls[position])` and the intent construction stay inside the same `try`, so a bad index, a parse failure or a missing handler still lands in the catch. That catch still prints the stack trace and shows the "Sorry Playstore link not found" toast. Evaluation order is unchanged because the inner calls still run before `startActivity`. I thought about pulling the market-intent launch into a helper, but it is called once here. A helper would add structure that the code does not need, and the other screens are only getting inline cleanups, not new methods.

The comment above the "Not now" listener says the button only dismisses the dialog. The listener also raises a toast before dismissing, so the comment should say so. The half about `pendingAction` staying set is still correct: the next grant still opens the last tapped screen, and I leave that part alone. I am deliberately not changing behaviour around the permission dialog, the banner visibility or the interstitial flow. This pass is readability only.

The same cleanup runs across the sharing screen, the creations list and the music list. Those files have the same casts, vague names such as `imageUri` for what is really a video and `items` or `songLocation` in the music list, and throwaway locals. Imports that become unused there, such as `Animation` and `Window`, should be removed. In this file I keep the `Animation` import, because the slide-in fields probably still use that type, and I will confirm before touching it.

No behaviour should change, so the main check is that the project builds without warnings about redundant casts or unused imports. A manual or instrumented smoke test should still confirm a few things. Tapping an ad-app entry with an unusable link should still show the toast and not crash. The permission dialog's "Not now" should still toast and dismiss, and a later grant should open the remembered screen. The two buttons should still slide in after the delay.